The splash screen misbehaves around the intro video. After it hands off to the intro, pressing back from the intro returns to the splash instead of leaving it. Skipping the splash with back starts the intro, and then the timed start launches the intro a second time. Both should stop.

The splash probably schedules the intro launch on the main looper, what the test calls the two-second start, and onBackPressed starts VideoPlayer right away. Nothing seems to finish the splash, so it stays under the intro in the back stack. Nothing seems to cancel the scheduled launch either, so after a back press the timer still fires and starts VideoPlayer again. I plan to finish the splash wherever it launches the intro, and to make the launch happen only once. Removing the pending callback on back press is cleaner than checking a flag when the timer fires, though a flag guarding the launch would also cover any other early exit.

The tests should pin down both cases. In the timed case, the splash must report isFinishing once VideoPlayer has started. In the back case, no further activity may start after idling the looper for 2000 ms. Existing tests of the splash timing probably still need a look, to confirm they do not rely on the splash staying alive.